The health activities pull their click-debounce and status-bar helpers from many different packages. Each helper has its own name and signature, and AppConfig also has more than one home. The reset-password screen is one of the activities that needs to move onto the project's shared utilities. The aim is one consistent set of helpers across screens, so they are easier to maintain and behave the same on every screen.

Today ResetPwdActivity imports onClick from app.common.android.ktx.view.ext, DensityUtils from lib.util, and AppConfig from app.health.main.common. In initView it calls DensityUtils.fitStatusBar(this, fl_toolbar) and then sets v_status_bar's height from DensityUtils.getStatusBarHeight(). The sibling activities each use yet another variant: fitStatusBar, applyStatusBarPadding, adaptStatusBar, or helpers with unclear names. That spread is the problem. I'm aligning this screen on app.util.onClick, app.util.DensityUtils and app.ble.config.AppConfig, the same imports RegisterActivity and the others now use.

The only call-site change is renaming fitStatusBar to setTransparentStatusBar with the same arguments. getStatusBarHeight keeps its name. I'm not wrapping the old helpers behind adapters, because that would keep the duplication alive. The other ktx extensions, such as checkPhone, inputText and the local receivers, stay where they are. The comment in initView refers to the language "cn" check, so I still need to confirm that AppConfig in app.ble.config exposes the same property this screen reads. A manual check should confirm the toolbar still clears the status bar, and that the "cn" language still switches to phone entry.